Typeface lookups are scattered across several helpers with different names and packages: getRegularFont/getBoldFont, getRegular/getBold, titleFont/bodyFont, regularTypeface/boldTypeface. Every screen ends up picking fonts a different way, which makes them hard to keep consistent. The charity activation screen's spannable text should get its regular and bold fonts from the app's single shared font utility, like the other screens.

In the charity activation fragment, the three-part spannable applies CustomTypefaceSpan three times. The first and last spans, outside the middle line, use FontUtils.getRegularFont with secondLineTextSize. The middle span, covering the period and amount from t1.length + 1 to t1.length + t2.length + 1, uses FontUtils.getBoldFont with firstLineTextSize. The app now has one FontUtils object in ir.mimelin.android.utils. It exposes getTypeface and getBoldTypeface, which load R.font.iran_sans_mobile and R.font.iransansmobile_bold and fall back to Typeface.DEFAULT when the context is null. So I switch the regular spans to getTypeface and the bold span to getBoldTypeface. I don't keep the old names as wrappers, because the other screens are dropping their aliases the same way.

The span offsets, sizes and flags stay exactly as they are, and the offset comment still holds. The FontUtils import in this file probably needs to point at the new package, and I need to check that. getBaseActivity()!! still throws when there is no activity; the new null fallback doesn't change that here. A test should check that the middle range carries the bold typeface at firstLineTextSize and that the outer ranges carry the regular typeface.